On a single OBEX connection, a second exchange wrongly carries the previous body. The client's earlier PUT body goes out again with a later request, and the server's earlier response body goes back again with a later response, even when no output stream was opened for the new exchange. Each request and each response should carry only what was written for it, and send an empty body when nothing was written, so that reusing a connection for several operations is reliable.

Right now ClientProtocol's sendRequest takes its body from netOutput when that is non-null and sends an empty array otherwise. Nothing ever clears netOutput. Once a stream has been opened on the connection, every later request sends the same buffered bytes again. ServerProtocol's sendResponse has the same flaw. It does return the state to ACCEPTED so that another receiveRequest can follow, but the old netOutput is still there, so the old body goes back out. The client comment even says "ever opened", which describes exactly this stale behaviour.

The smallest fix is to set netOutput to null right after Obex.sendRequest and right after Obex.sendResponse, so a body belongs to one exchange only. I could instead reset the buffer when a new output stream is opened, but that would still resend old data when no stream is opened at all, and that is the case that matters here. A closed stream should still give up its bytes, and it does, because the reset happens only after sending. I also need to update both comments to say "since the last request/response".

The test should extend the existing put round trip. After the PUT, the client sends a GET without opening any output stream. The server, on a second receiveRequest, should see the GET operation code (131) and a content length of 0, then answer. The client should read an empty body, which shows that the server's "re:hello" is not repeated.